The composable lambda classes are typed with project-local callback types (Callback, ComposableFunction2, ComposableFunction3) where the plain Kotlin function interfaces belong. The screen-content holder for the Looks screen is one of them: both the class itself and its slot fields use these local types. These classes don't line up with the rest of the code, which expects standard Kotlin function values. They should use the standard function types so they interoperate cleanly.

LooksScreenContent implements ComposableFunction2 and stores its slots as Callback fields ($header, $footer, $trailing, $rowA, $rowB, $rowC) plus a ComposableFunction2 $body. The constructor takes the same types. These match kotlin's Function1 and Function2 in arity: one argument for the row and header slots, two for the body and for the class's own invoke with composer and flags. So I am swapping the local names for the kotlin.jvm.functions interfaces across the class, its fields and its constructor. Function0 is already imported. I'm also importing Function1, Function2 and kotlin.Unit, since an invoke returning Object from a Function2 typically yields Unit.INSTANCE, as the dialog lambda does.

A looser Object typing, like DialogComposableLambda uses for its shared slots, isn't needed here. This class backs a single lambda, so precise types are better. The same rename has to reach every site that builds LooksScreenContent or reads its fields, and the matching composable's parameters probably need to take Function1 and Function2 too. That still needs checking.

For a test, I'd build the object with simple lambdas and invoke it through the Function2 interface. The check is that the stored fields come back as the same instances that went in, and that the call reaches the target composable with the captured flags.